The listener on the puzzle screen's add-text button is called PuzzleEffectClickListener, but the button opens the text editor dialog and applies no effect. The name misleads anyone reading or changing the screen. The listener should be named for what it actually does, with no change in behaviour.

In PuzzleViewActivity, the view R.id.addNewText gets a PuzzleEffectClickListener, built with the activity the same way as the back and save listeners. The listener class imports TextEditorDialog, so clicking the button opens text editing, not an effect picker. The "Effect" name is probably a leftover. It makes the wiring in onCreate hard to read next to the clear back and save names. I am renaming the class to match the button instead of moving the click handling inline into the activity. That keeps the one-listener-per-class pattern the activity already uses for PuzzleBackClickListener and PuzzleSaveDialogClickListener.

The rename touches the class name, its constructor, the import in PuzzleViewActivity, and the setOnClickListener call. The public final activity field and the constructor body stay as they are. I still need to search for any other references to PuzzleEffectClickListener elsewhere in the project, so the build does not break. There is no logic change, so the main check is that the project compiles. A quick manual check that tapping addNewText still opens the text editor is enough.